The RecyclerView view holders in the accident list adapter, and the one in the advice history adapter, set their layout params with the bare literals -1 and -2. A reader has to remember, or read the nearby comment, to know that these mean MATCH_PARENT and WRAP_CONTENT. The holders should state the intended width and height by name so the code can be read and maintained without that knowledge. The layout behaviour must not change.

Each holder constructor in AccidentListAdapter, including NoDataHolder and FooterHolder, calls view.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The call is needed because views inflated without a parent have no RecyclerView layout params. Only comments explain that -1 is full width and -2 is wrap-content height, and some holders have no comment at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. Those constants have exactly the values -1 and -2, so the behaviour does not change. I prefer this to adding a shared helper or a local constant, because the framework names are what every Android reader already knows. The same fix goes into ZgAdviceHistoryAdapter's holder.

The ViewGroup import still needs a check in each file. Adapters usually have it for onCreateViewHolder, but I'll confirm. The existing comments stay; they still explain why the params are set at all. Nothing new needs a test. A quick visual check that rows, the no-data view and the footer still fill the width and wrap their height is enough, since the values are identical.